Checking whether a cast device answers at a given IP can hang for a long time when the host is unreachable or accepts the connection but never replies. The check should give up within a few seconds and report failure instead of stalling the caller.

In CheckIp the socket is built with Socket(ip, CastMobileConstanta.PORT). That constructor connects at once, using the system's default connect timeout, and it sets no read timeout. A host that silently drops packets can keep the connect waiting well beyond any useful limit. A peer that accepts but never writes keeps the later reads blocked with no limit at all. The comment notes that the connect sits before the try block, so a failure there surfaces as an IOException, and I want to keep that behaviour.

I'll create an unconnected Socket, call connect with an InetSocketAddress and a 3000 ms timeout, then set soTimeout to 3000 so reads are bounded too. A connect timeout still throws an IOException (SocketTimeoutException) before the try. A read timeout now throws inside the try, so I still need to check how that block handles it. A test should pin down that an unroutable address fails within a few seconds and that a silent listener doesn't block forever.